In ImportWorker, the collection that holds the registered ImportItemListener objects is named `listeners3`. The name says nothing about what it holds and suggests there are other listener lists. The field should have a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

ImportWorker keeps its ImportItemListener registrations in a private Collection field called `listeners3`. The constructor creates it as an ArrayList. addListener and removeListener change it. notifyStarted and notifyFinished iterate over it and call onItemStarted or onItemFinished. The trailing "3" explains nothing. Since the class extends ImportTask2, a reader might also wonder whether it shadows or relates to some other listener list. I'll rename it to `itemListeners`, which matches the ImportItemListener type and the onItem* callbacks.

The field is private, so every reference is within this class: the constructor, the two registration methods, and the two notify loops. A plain rename with no other changes covers all of them. I'm not switching to generics or another collection type here, to keep the change purely cosmetic. It is still worth checking that nothing in the superclass or elsewhere reaches the field by name through reflection. Any existing test that confirms listeners receive the started and finished callbacks should pass unchanged.